In the account management fragment's loop that compares each account against the stored `NormalBean` list, the local names `isOpen1` and `memberNo1` are hard to tell apart from `isOpen` and `memberNo`. This makes the comparison easy to misread. They should be renamed to say they hold the database values, with behaviour unchanged.

The loop walks `dbNormalList` and, for each `NormalBean`, reads `isOpen()` and `getMemberNo()` into `isOpen1` and `memberNo1`. When the member number matches and the open flag differs, it appends `memberNo` and a comma to `stringBuilder`. The trailing "1" says nothing about where the value comes from. A reader comparing `isOpen != isOpen1` has to scroll back to see which side is the stored state. I'm renaming them to `dbIsOpen` and `dbMemberNo`, which matches the `dbNormalList` and `itemDbNormal` naming already used there.

This is purely a rename. The condition stays as it is, including `memberNo.equals(...)` on the outer value, and so does what gets appended. So there is no new edge case and no logic to test. Existing behaviour, meaning which member numbers end up in the builder, should stay identical. Similar cleanups of unclear or unused locals are going in elsewhere alongside this.